FontController still listens for ApplicationSignal from the old internal signals package. Its neighbours are moving to the reorganised signal package, where the "engine is available" event is now the map-loaded signal. The font manager has to keep being picked up and replaced when a map loads, so font matching keeps working once the old signal package is gone.

Right now FontController keeps a fontManager field. It is filled by its inner FontManagerHandler, which is registered for ApplicationSignal. handleSignal casts to ApplicationSignal and calls onEngineChanged. That method reads event.application.editEngine().editFontManager() and replaces the manager each time the signal arrives. matches() calls fontManager.setFont directly, so until the signal arrives it throws a NullPointerException, and it throws again after dispose(). The other components, such as PositionReporter, are switching their imports from the internal.signals package to internal.signal. In that scheme the engine-ready event is MapLoadedSignal. FontController has to follow or it will be stuck on a signal that is being retired.

The fix is a straight type swap. I change the import, the @SignalHandler annotation, the parameter type of onEngineChanged, and the cast in handleSignal, and I update the comments that name the signal. The handler body stays as it is, so MapLoadedSignal needs an application field that exposes editEngine(). I still need to check that it does. I will also look at whatever publishes MapLoadedSignal and confirm it fires every time the engine changes, because the replace-on-each-signal behaviour relies on that. A test should send a MapLoadedSignal and then check that matches() delegates to that engine's font manager. It should also check that a second MapLoadedSignal swaps the manager.